The sources grid cannot yet show cards for library sources or for highlight sources from Readwise. Each card should show the source's image, title, subtitle or author, and how many items or highlights it has, and tapping it should open that source. Java callers in ArticleCards need a way to render these cards.

ArticleCards is the Java-side holder for card helpers, and right now it only holds logic such as the item grouping-source lookup. The two new Compose cards are written in Kotlin. A Java caller has to invoke them with the composer and changed parameters written out, so I plan to add thin static forwarders in ArticleCards. They keep the exact parameter order (summary, modifier, onClick, composer, changed) and pass everything straight through. I use forwarders so that callers elsewhere keep going through ArticleCards and do not reach into SourceCardsKt directly.

The highlight forwarder is named itemSummaryCard even though it calls HighlightSourceCard. That name is probably what existing callers expect, so it still needs a look. The empty-image and empty-subtitle cases are handled inside the shared SourceCard, and nothing here depends on them. A test should check that each forwarder reaches the right card, so a ReadwiseSourceSummary shows its author and highlight count and a LibrarySourceSummary shows its subtitle and item count, and that a click runs onClick.